The video and music players do not agree on when a file counts as available offline. The video screen asks the offline status one question, while the music screen, the play buttons and the playlist player ask a different one. So the same file can be played from the cache in one place and refused, or streamed, in another. Every playback decision should use the single notion of an offline copy being ready to play. That covers the play gate, error-message suppression, the session and hub checks, and the choice between cached file and stream. Otherwise offline playback behaves unpredictably.

In the video fragment, the offline status object's isAvailableOffline() drives four decisions. playVideo only proceeds when there is a network or that check passes. onError stays silent when there is no network and no offline copy. getVideoErrorCode skips the mediation-session and hub traffic checks entirely for offline files. The URI step prefers CacheManager.getLocalFileUri over streaming when the file is offline. The music click listener, the video and music play listeners and PlaylistFsecureMediaplayer instead call isAvailable() on the same status object. Having two predicates for one idea is the problem. Whichever is looser can send the player to a cache path that cannot actually be played, or make it stream when a good local copy exists.

I want one predicate, isReady(), meaning the offline copy can be played, and every call site uses it. I am not adding a local helper in this fragment that combines the old calls. That would keep the ambiguity alive and leave the other players disagreeing. Because the four checks here are separate calls, I change all of them together. If I changed only some, getVideoErrorCode could skip the session check while onGetUri still streams. The playlist's next/previous skipping and its cookie-header branch follow the same rule. Other callers of the old methods probably exist elsewhere and still need a look.

One edge case remains: isReady() is true but getLocalFileUri returns null. The existing null guard handles that case, but I should confirm what the fallback does. Tests should pin down a few things. With no network and a not-ready copy, playback is refused and no error dialog appears. With a ready copy, getVideoErrorCode returns 0 without touching SessionManager, and the URI comes from the cache.